The bottom-bar adapter loads its icons through calls with unclear names (a class `j_2` and chains like `b.d(context).a(...).a(w, h).a(view)`), so no one can tell what the image loading does. The other adapters in the app are moving to the image library's public Glide API, and this one should match. It also reads its preferences through `TemplateCollageActivity.keySuffix`, which is being renamed to `versionPrefix`, so it has to follow the new name. Icons, sizes, label colours and preference behaviour should stay exactly as they are today.

Today the adapter binds each cell in one of two modes. In the first, the last cell gets `imageRes` and a white label (0xFFFFFFFF), but only when `showLastItem` is set, the holder is at `ids.length - 1`, and there are exactly 13 ids. Every other cell gets `ids[position]` and a grey label (0xFF808080). In the second mode, position 3 on a high-end device shows `imageResIds[selectedIndex]`, position 0 shows `firstImageRes` when `firstSelected` is set, and everything else shows `altIds[position]`. Each branch loads through the same unclear chain: a static entry point taking the context, a load call, a sizing call with `itemSize` for both dimensions, a cast to `j_2`, and a final call that takes `holder.icon`.

The problem is readability and consistency, not behaviour. The sibling adapters (frame, pattern grid, asset image, background, blur background) are all switching to `com.bumptech.glide.Glide.with(context)`, `load(...)`, `override(w, h)` and `into(view)`, with a cast to `RequestBuilder`. From that mapping, the static entry point is probably `Glide.with`, the first `a` is `load`, the two-int `a` is `override`, and the single-view `a` is `into`. I follow the same mapping here so that every adapter reads the same way.

I thought about adding a small helper that takes the context, the source, the size and the target view, since this file repeats the chain five times. The other adapters write the chain inline with the cast, so I keep that form. It keeps each file a plain one-to-one translation, and a shared helper can come later for all of them at once. I keep the `(RequestBuilder)` cast as the neighbours do, although `override` probably returns a builder type that would need no cast. Removing casts is a separate clean-up, and this is not the place for it.

The preference lookups build the file name as "bottom_" plus the activity's static field, and the keys as "pattern_" and "text_" plus the same field. That field is being renamed from `keySuffix` to `versionPrefix` in `TemplateCollageActivity`, so all the references here must change in the same step or the build breaks. I still need to check that only the name changes and not the value. If the value changed, the adapter would read a different preferences file, and stored flags would seem to reset. The checks that compare against `BottomBarViewNew.patternLabel` and `fontLabel` stay as they are.

For edge cases, `selectedIndex` must stay in the 0 to 3 range on high-end devices, and the rewrite must not change that. The 13-id condition and the `showLastItem` gate must stay exactly as written. All branches must keep passing `itemSize` for both width and height, and the `if`/`else if` order must not change. Position 3 on a high-end device is checked before the `firstSelected` case at position 0. The two positions never overlap, but keeping the order avoids any doubt.

A test should bind each branch in both modes and check that `holder.icon` receives the expected resource at `itemSize` by `itemSize`. It should check that the label colour is white only in the 13-id last-item case and grey in all other cases, and that the label text comes from `labels` or `altLabels`. It should also confirm that the preferences file and keys resolve to the same strings as before the rename.